The gift-sending path writes the whole gift request to the debug log, including the user's pay password and device identifiers. The log should still show enough to debug a gift send, but it should no longer include the password or other personal fields.

Right now the gift request is filled with many fields: imsi, imei, mac, payPassword, factory, model, buyCondition, extOne and more. Then Log.d writes "userGiveGiftReq:" + req. That string comes from the request's toString, so every field probably ends up in the debug log. A comment above setPayPassword even says the password is included in the logged request. Anyone who can read device logs could then see it.

I could change the request's toString to mask the password. But that class may be used elsewhere, and it would still leak the device identifiers. So I'll log only goodsId and goodsItems, which identify the gift and how many items. That is what matters when debugging a gift send. I'll also correct the comment near setPayPassword so it stops claiming the request is logged. A test should check that the logged string has the gift id and count and contains no password value.